The generated binding for the environment switcher (three radio buttons plus a switch) still sets checked state and attaches change listeners through a project-local CheckBoxBindings helper. The same thing is done differently elsewhere. The other binding classes are being moved onto the standard data-binding compound-button adapter, and this one should match. The radios and the switch should behave exactly as they do now: same checked values, same two-way listeners, same visibility. The result should be one consistent, well-known way of binding checkable widgets, so the project no longer relies on a custom helper for this.

In executeBindings, this class calls CheckBoxBindings.setChecked for firstRadio, secondRadio, thirdRadio and switchView. Each call is gated by its own dirty mask (0x61, 0x70, 0x64, 0x62). On a full rebind (0x40) it calls CheckBoxBindings.setListeners on all four views with a null change listener and the matching inverse listener. Visibility of the separator and switch goes through ViewBindingAdaptersKt.setVisibleOrGone under 0x68, and that part is not affected.

What I need is for this file to use androidx.databinding.adapters.CompoundButtonBindingAdapter, like the related bindings. The checkable-item binding and the acknowledge binding are moving to that adapter too, so a private helper shouldn't stay here alone. The library adapter already exposes setChecked and setListeners, which are exactly the two operations in use. That makes the change a swap of the import and the receiver class, with the same arguments and the same dirty-flag conditions. I'm not rewriting the flag logic or inlining setChecked/setOnCheckedChangeListener calls by hand. That would move this file away from the shape the other bindings have.

On edge cases: the locals default to false when there is no state or no field, so the views still show unchecked. I should confirm that the library setChecked has the same guard against re-setting an unchanged value, so that listeners don't fire in a loop during the two-way round trip. Passing null as the OnCheckedChangeListener together with an InverseBindingListener has to remain valid for the library setListeners. The view types also need to fit, because MaterialRadioButton and SwitchMaterial both need to be CompoundButtons. After this, I still need to check whether anything else uses adapters.CheckBoxBindings before deciding what happens to it.

A test should bind an EnvironmentSwitcherState and pin down a few things: the right radio is checked for each selected environment, the switch mirrors the editable flag, and toggling a radio or the switch writes back through its inverse listener exactly once. With null state, it should check that everything is unchecked and the switch is hidden.